The shared click dispatcher has fallen out of step with the classes it drives. Several of them have been renamed or moved to other packages: the option and photo view holders, the item click handler type, the sign-in and add-review constants, the album selection list and the photo adapter's fields. Logging has also moved into LogBuffer. The dispatcher still uses the old names and the opaque adapter calls, so it no longer builds. It should work against the current names again, and every click should behave as before. That includes album selection, review sorting, lesson answers, photo taps and challenge clicks.

The dispatcher switches on an integer kind and casts its owner and payload to whatever each case expects. It calls into those objects by name: the holders, adapters, activities and logging helpers. The companion classes have moved or been renamed. OptionViewHolder is now under app.list.adapters, PhotoViewHolder is under photo, and the click action type is now ActionHandler in app.user.ui. AddReviewActivity now exposes specValue, and VoteDetailAdapter and AddReviewActivity changed their own imports along the same lines. As a result this file references members that no longer resolve. The fix is to point each case at the current name without changing its logic.

The most delicate case is album selection. Today it reads albumAdapter.mediaList and notifies through a separate field `a` typed as M_2, calling `d(0, items.size(), "state")`. The selection list is now selectedItems. Rather than keeping a handle on an unclear observable field, I'll call notifyItemRangeChanged on the adapter itself, with the same range from 0 over items.size() and the same "state" payload. As far as I can tell, the old call is just the range-changed notification, so every row is still rebound and not just the tapped one. The comment already relies on that. The toggle logic stays as it is: remove if the list already contains the item, add only when the item is non-null. onAddClick is still invoked even for a null item, when the list is left unchanged.

The same reasoning covers the other opaque calls. In the sort-change branch, the adapter's `f()` becomes notifyDataSetChanged, and the variable is typed as ReviewAdapter, which is what getReviewAdapter now returns. The clear-then-notify order before loadReviews(false) must be kept, so rows from the previous sort don't linger. In the lesson answer branch, `g(num)` becomes notifyItemChanged(num) for the previously chosen index, followed by notifyItemChanged(index) for the new one. The num != null guard stays. num unboxes to an int there, so the guard is what prevents an NPE.

The photo case reads from the multi-type adapter, whose fields are now source (the list) and items (the handler), no longer second and first. The lookup still indexes source by getBindingAdapterPosition. That position must fall inside that list. I'm not adding a bounds check, because the behaviour should stay the same. The handler cast moves from ItemClickAction to ActionHandler.

Logging moves off DebugLog. The failed Gson parse of the cached user info goes to LogBuffer.logger.error(e). The two "click error" paths in the challenge case go to LogBuffer.logDebug with the same message text. The stray `ArrayList entries = LogBuffer.entries` reads stay. The sign-in constant becomes SignInRouterActivity.DEFAULT_INT and the add-review one becomes AddReviewActivity.INITIAL_INDEX. Both are only read into a local, so the rename is all that matters. The M_2 and DebugLog imports go away. I should still check that nothing else in this file uses them, and that the renamed fields are visible from this package.

For tests, I'd pin down the album toggle: selecting and deselecting should each fire one range-changed notification from 0 to items.size() with payload "state", and a null item should still trigger onAddClick. The sort change should leave reviews empty and notify before loading. The lesson answer should notify both the old and the new index, or only the new one when none was set. A photo tap should pass the item at the binding position to the handler. Both challenge fallbacks should log "click error".